The class describing a tool's external property has an unreadable name, `_itnExPtyECim_`, and that name spreads through the translation entries, the cache manager and the matching operator. Rename it to something that says what it is, so the translation code is easier to read and maintain, with no change in behaviour.

`_internalGeneralizedTranslationEntry` keeps a reference to an external property in `_referencPropertyInfo`, and exposes it through `setReference` and `getReference`. All three are typed as `_itnExPtyECim_`, a name whose meaning is unclear. The class itself holds a tool id, a property name, an owner and two attribute lists. It also has a typed `equals` overload that treats the TRIGER_STAR string as a wildcard. A descriptive name, `_internalExternalProperty`, matches the `_internal...` naming its neighbours already use.

This is a type rename only. The class moves under its new name, and every reference has to follow. That covers this entry, `_internalPropertyTranslationEntry`, the cache manager's construction and lookups, the matching operator's casts and the `new` probe, the manager's `getExternalProperty` signature, and the javadoc that names the type. No logic changes, so the null-reference handling stays as it is. A test is mostly a clean compile. It could also check that `setReference` followed by `getReference` returns the same object.